In AbstractPortletInvoker's createPortletEntity, the portlet entity is built directly from the portlet instance through the entity factory. That bypasses the portal's registry, so the invoker can end up with an entity that is not the one the rest of the portal uses. The entity should be resolved through the registry by the instance's object ID so that everyone works with the same registered entity.

Today createPortletEntity looks up a portlet instance inside a try block that catches DataBackendException and logs DATABASE_EXCEPTION_PORTLET_INST_1. After the try, if pInstance is non-null, it calls EntityFactoryAccess.getPortletEntity(pInstance). That builds the entity from the factory rather than getting it from the registry, so it probably skips whatever caching and lifecycle handling the registry gives. I want to obtain the entity from PortletEntityManager.getInstance().getPortletEntity(pInstance.getObjectID()) instead, keyed by the object ID, and drop the EntityFactoryAccess import.

I'm moving the lookup inside the try block. The registry call may throw DataBackendException, probably, so it should go through the same catch and logging path. If it fails, pEntity stays at its prior value, presumably null, which matches today's behaviour when the instance lookup fails. One thing I'm leaving as it is: the 112 trace logs pInstance.toString() before the null check, so a null instance with tracing on would still hit a null pointer there. That needs a separate look. A test should check that a valid piid yields the same entity the registry returns for that object ID, and that a backend failure during either lookup logs the message and returns without an entity.